Several names in the codebase are unclear or misspelled. LoggerBuilder's Class parameter is called `classes`, and its private fallback lookup is called `getCLogger`. Elsewhere there are names like `svalues`, `ignored1` and a misspelled local "Loac". These should read clearly without any change in behaviour, so the code is easier to maintain.

In LoggerBuilder, the public `getLogger(Class<?>)` takes a parameter named `classes`, which suggests a collection, yet it is a single class. It calls the private `getLogger(String)` with the class name. On a cache miss, that method delegates to `getCLogger`, which checks `container` again and otherwise fetches from the factory. The "C" in that name says nothing, so I am renaming it `getOrCreateLogger` to match what it does, and renaming the parameter `clazz`. I am updating the javadoc `@param` with it. Both methods are private or only the parameter changes, so no outside caller is affected, though I still need to check for reflective references.

This is a naming pass only. The existing race, where two threads miss and the later put overwrites the earlier, stays as it is. The same pass renames `svalues` in `Server.getServer`, `ignored1` in StringUtil, and the local `isWindowsLoaclPath` in Tools. The public method name `isWindowsLoaclPath` stays because callers probably depend on it. Existing tests should pass unchanged. Any test only needs to confirm the cached logger is still returned for a given class.